SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 24, 16 or 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes while keeping every existing threshold exactly as it is, so behaviour stays unchanged.

In PluginPreferences there are three places, the constructor, getCurrentPluginItem and getCurrentPluginVersionName, that pick `Context.MODE_MULTI_PROCESS` when `SDK_INT < 24` before opening the shared preferences. API 24 is `VERSION_CODES.N`, so I swap the literal for that constant and keep the strict less-than. The mode and the getSharedPreferences calls stay as they are. I could fold the repeated mode logic into one helper, but that is a refactor beyond this cleanup. Here I only want the intent to read clearly.

The same cleanup goes into the related classes, and each mapping has to be exact. Above 23 becomes above M, 16 is JELLY_BEAN, 26 is O and 21 is LOLLIPOP. FocusDebugHelper's `> 18` needs care. Its comment says the listener needs API 18 (JELLY_BEAN_MR2), yet the check is strict greater-than, so it becomes `> JELLY_BEAN_MR2` and still excludes 18 itself. These are compile-time constants, so a test only needs to confirm each branch still switches at the same API level, including the exact boundary values.